In the farming record screen's upload callback, the local names `sb1` and `list1` say nothing about what they hold. One is the comma-joined image URL string used when finishing an existing task. The other is the URL list sent when adding a new record. Readers have to trace each use to work this out. The same kind of vague naming (`toString`, `findViewById`, `inflate`) shows up in other fragments. The wanted outcome is descriptive local names with behaviour left exactly as it is, so the code is easier to follow and review.

When files come back from the upload, `AddRecordFarmingFragment` branches on `farmingRecordId`. If the id is neither "null" nor empty, a StringBuilder named `sb1` collects each `fileSmallUrl` followed by a comma. The trailing comma is dropped with `deleteCharAt`, and the result goes into `taskImages` for `finishTaskFarming`. Otherwise an ArrayList named `list1` collects the URLs. If it is non-empty it is passed to `farmingRecordAdd`; if it is empty the user sees the "请上传照片" toast. The names `sb1` and `list1` describe the container type, not what it carries.

I'm renaming them to `joinedUrls` and `imageUrls`. I'm not restructuring the code, for example by replacing the loop with `joinToString`. That would look tidy, but it would quietly change behaviour. Right now `deleteCharAt` on an empty builder throws when the result has no files. The existing comment already notes that this branch relies on at least one file. A pure rename keeps that behaviour exactly as it is, and whether to handle the empty case is a separate decision. Each name has to be changed at every use, including the argument passed to `farmingRecordAdd`, and neither name may shadow anything in the enclosing scope.

The same cleanup applies elsewhere: `toString` becomes `newValue` in the traceability dialog, `findViewById`/`findViewById2` become `likeIcon`/`likeCountTv`, and `inflate` becomes `dialogView`/`tabView`. Since nothing observable changes, the only checks are that it compiles and that both upload paths send the same joined string and the same list as before.